The server's success code "1000" is hard-coded as a string literal in many screens' response handlers, such as signing, lease link, password reset, phone update and contract list. I want a single shared definition that every screen checks against, so the value cannot drift or be mistyped in one place.

Right now Signing3Activity's onDataLoadSucc casts the result to CurrentBean and compares result.code against the literal "1000" before showing the toast and passing result.body on as the url. The same literal check appears in HouseDetailActivity, OwnerFragment, PayActivity, ResetPassword2Activity, LookHouseActivity, Signing5Activity, Signing22Activity, UpdatePhoneActivity and MyContractListActivity. Each copy is a chance for a typo, and if the backend ever changes its success code, every screen has to be found and edited.

I'll point each check at one shared constant, Constants.SUCCESS in com.ty.tyclient.common, and add the import everywhere. I'm not moving the check into the presenters or a base response helper. The beans differ (CurrentBean, LoginBean, RootResponse and others), and each screen handles failure its own way, so a shared constant is the smallest change that leaves behaviour alone. The constant must stay the string "1000", because the code fields are compared as strings. I still need to search for any remaining "1000" checks in files I haven't touched.